The helpers in ViewUtils (hide, show, throttleClick, isVisible) are awkward to call from Java. Java code has to go through ViewUtils.INSTANCE. Java callers should be able to call them as plain static methods, ViewUtils.hide(view), the same way other utility objects in the app are called.

ViewUtils is a Kotlin object. Its functions hide, show, throttleClick and isVisible compile to instance methods on a singleton, so Java sees them only as ViewUtils.INSTANCE.hide(view) and so on. The new PermissionUtils object already marks its functions @JvmStatic, probably so Java code can call it statically. I want ViewUtils to match, likely because Java callers elsewhere are about to use these helpers.

Annotating each function with @JvmStatic is the simplest fix. Kotlin callers are unaffected, and INSTANCE-style calls still compile. Rewriting the object as top-level functions would change the Java class name and break existing callers. lastClickTime stays a plain var, since only the functions need static access. The throttle logic does not change: a click within 500 ms of the last one is still rejected. A check worth keeping is that ViewUtils.throttleClick(view) called from Java compiles and behaves the same as the Kotlin call.